The shared logging singleton in app.core is called Logger2, a name that tells a reader nothing about what it is for and suggests a leftover second version. Every web-view screen, fragment and layout card logs through it, so the unclear name spreads across the codebase. The class should be known as LogMaker instead, and every caller should use that name, so that nothing refers to Logger2 any more. Log behaviour must not change: same methods, same tags, same message text, so existing log filtering and diagnostics keep working.

Right now BaseWebViewActivity imports app.core.Logger2 and logs through Logger2.getInstance(), calling logInfo, logDebug or logError with a tag string and a message. That happens in onHide, in the pause and resume paths around the web view's timers, when a bridge JS method is appended, in the login and logout callbacks, and in onDestroy's body and catch blocks. WapWebActivity, CartWapFragment, BaseWebView and OnePlusNLayoutCard follow exactly the same pattern, so the whole web layer depends on this one name.

Nothing here is broken at runtime. The problem is the name itself: "Logger2" gives no hint of purpose and reads like a numbered fork of some other logger. The goal is for the singleton to be called LogMaker and for every reference to follow it, so that only one name for the logger remains in the project.

I am going with a straight rename rather than something softer. Java has no type alias, so keeping the old name would mean leaving a Logger2 shim that extends or delegates to LogMaker. That would keep two names alive indefinitely, and the whole reason for this work is to end up with one. Because getInstance and the three log methods keep their signatures, each call site changes only in the class name. I keep every tag and message string exactly as it is, so anyone filtering logs by tag sees no difference and this change stays limited to the rename.

There are a few details to be careful with. In BaseWebViewActivity and WapWebActivity the import line has to change along with the calls. In CartWapFragment and OnePlusNLayoutCard I only edit call sites, so I need to check how those files resolve the class: probably through a package or wildcard import, but that still needs a look so they don't end up referring to a name that no longer exists. OnePlusNLayoutCard splits one call across two lines, with getInstance() on one line and logDebug on the next, so a search for the full "Logger2.getInstance().log" string would miss it. I will search for the bare identifier instead.

Beyond these call sites, the class in app.core has to be renamed itself, and its file with it. I also need to check everything else that can refer to it: other modules, shrinker or keep rules, and any reflection or string lookup by class name. Leftover source references will fail to compile, which is useful. References held in strings or config will not fail, so those need a deliberate grep. I expect more files beyond these five to need the same edit.

For verification, the most important check is that the project builds with no remaining references to Logger2 anywhere, in source or configuration. Behaviour should be pinned down by a check that LogMaker.getInstance() returns the same singleton on repeated calls. A representative path should also still produce its log line. For example, the catch block in BaseWebViewActivity's onDestroy should still log the tag "BaseWebViewActivity" at error level with the same message text as before.